The navigation drawer in the main screen does nothing when an entry is tapped. The entries for choosing apps to exclude from recording, the blacklist, recording options, basic options, view options and purchase should each open their screen or start the purchase. Tapped entries should also show as selected. Until this is fixed, users cannot reach any of these settings from the drawer.

Right now `onNavigationItemSelected` in MainActivity ignores the item and returns false. Nothing is launched, and the comment notes that false also leaves the tapped item unmarked. So every drawer entry is dead. I'll branch on `item.getItemId()` with an if/else chain and start the matching activity for each entry: `SelectAppsActivity`, `BlacklistActivity`, `RecordingOptionsActivity`, `BasicOptionsActivity` and `ViewOptionsActivity`. For purchase I'll call `AppUtils.launchBillingFlow(this)`. `SelectAppsActivity` probably serves more than one purpose, so the intent gets the "SELECTION_MODE" and "DIALOG_MODE" extras to tell it to pick apps to exclude from recording and to show a waiting dialog. I should check that those string values match what that activity actually reads. The method will return true so the item is marked as selected.

Only the purchase entry closes the drawer. The other entries open a new screen on top and leave the drawer in whatever state it was in. A single `doClose` flag keeps that decision in one spot. I'll null-check the result of `findViewById(R.id.drawer_layout)` before calling `closeDrawer(GravityCompat.START)`. An unknown id falls through without launching anything. A test should check that each menu id starts the expected activity with the right extras, that purchase calls the billing flow and closes the drawer, and that true is returned.